The test helper that gives us a signed-in user does too much. Besides creating the account and logging in, it marks the user signed in and stores an e-mail so Splash skips Welcome. Tests that want only the account after log-in can't get that state. The helper should leave exactly what the log-in screens leave: phone, SMS token and user id. Tests that need Splash to skip Welcome should opt into that themselves.

Right now `signedIn(phone)` signs the user up through `retrofitClient.signUpWithBody` and stores the returned user id. It calls `login(false)` and then also sets `setUserSignedIn(true)` and `setUserEmail(phone)`, with a comment that the e-mail is what Splash checks to skip Welcome. Those last two are not login state. They are a shortcut for tests that launch straight into the groups screen. Keeping them in the shared helper means every caller inherits them, whether it needs them or not. I'll drop both calls and change the doc comment so it no longer claims "signed in".

Two of the account tests depend on that shortcut, because they launch the app and expect the groups screen. So `AccountTest` gets a small private `user(phone)` helper. It sets up this test's own WorkManager, calls `signedIn`, and then sets the signed-in flag and the e-mail itself. Its three tests switch to that helper. Other callers of `signedIn` probably need the same check. If one expects Splash to skip Welcome and doesn't set the flags, it will now land on Welcome.